The click listener for the amount-entry and retry-sheet buttons no longer lines up with the data it reads. When the entered amount (commas stripped) matches the title of the offer picked on the offer wall, the offer's own apply action should run instead of the button's. On the retry sheet, tapping the bottom action should first run the checkbox's suffix-icon action. Both paths read fields from the wrong places, so they need fixing to make these flows work again.

Today the listener reads `fragment.viewModel.selectedPromoLD.value?.middleContainer?.inputData?.titleData?.text` and `bottomContainer?.bottomClickAction` straight off the live data value. But `CommonSelectedPromoModel`, the object the offer wall hands back under "selected_promo_init_model", is an empty `Serializable` with no containers. The live data's declared type probably does not expose these fields either. So I am giving the model a `middleContainer` (input data holding a title `TextData`) and a `bottomContainer` (holding a `bottomClickAction`). Here I cast the value with `as CommonSelectedPromoModel?`, the same nullable-cast style used for `payload` nearby. A null value passes through as null. A value of some other type would throw, so I need to confirm what `selectedPromoLD` actually holds. With no promo, `?.text.toString()` gives the string "null", which ordinary amounts will not match, so the button's own path runs.

The retry sheet reads `bottomCheckboxContainer?.titleData?.suffixIcon?.clickAction`. The checkbox container probably keeps its title under `topContainerData`, so the path has to go through that. The order stays as it is: the suffix-icon action is handled, then `onBottomActionClick`, and both are skipped when `viewModel` is null.

Tests should check four things. An input like "1,000" against a promo titled "1000" runs the promo's bottom action. A mismatch runs the button's action. A null promo falls through to the button. The checkbox suffix action fires before the bottom action.